The internal `TextView.setStyledText` helper in this file should simply hand its text, link builder and crash handler to the shared link-styling function in `app.ui`. The way it calls that function now probably does not compile, which blocks this code.

The helper's body calls `app.ui.setStyledText(text, build, crashHandler)` by its package path. That function is an extension on `TextView`, and Kotlin does not let you call an extension through a package-qualified name with an implicit receiver, so the call most likely does not resolve. Dropping the qualifier causes a different problem. The local helper has the same name and parameter shape, so an unqualified call would probably bind to the helper itself and recurse forever instead of delegating.

I want an import alias, `import app.ui.setStyledText as setLinkedText`. The body then calls `setLinkedText(...)` on the implicit `this` receiver. The internal helper keeps its name and signature, so its callers need no changes. I am not renaming the local helper, because that would push edits onto every caller. A test should check that the helper actually applies the builder's links, calls `crashHandler` when they can't be set, and does not loop back into itself.